Removing a home-screen folder that is not the last one can remove the wrong folder's view. This happens after the folder's contents were changed, for example by adding apps to it. The saved data drops the right folder, but the page then shows the wrong one. The correct view should disappear and the other folders should stay on screen.

In EditItem's folder removal, when the folder is not the last one, the code renumbers the tags of the later folders. Only after that does it call v.removeView(v.findViewWithTag("folder" + tag)). By then the next folder's view already carries that same tag, so findViewWithTag returns whichever of the two views comes first in the page's child order. That is often the right one. But once a folder's view has been rebuilt, for instance after apps are added to it, its view probably sits after the later folder's view, and the lookup picks the survivor. I will look the view up before any renumbering and remove that reference at the end. I prefer this to searching again with some extra matching, because the view is unambiguous at that earlier point.

The test in HomeJobsTest should create two folders and fill folder0 through the add-apps checklist, so its view is rebuilt after folder1's. It should then keep a reference to the view tagged "folder1" and remove folder0 through its popup. Finally it should assert that one folder remains in the saved data and that the kept view is the one now found under "folder0".